The checked exception that portfolio lookups throw is called ErrorDetailsException. The name does not say that it carries a message meant for the user. It should be renamed to reflect that role, and every place that imports or catches it should follow the new name.

AlarmCallbackRetriever catches ErrorDetailsException around the portfolio lookup that precedes FocusHandler.createCallback. It wraps the exception in an AlarmCallbackException whose message names opaki.portfolioName() and opaki.alarmKeySerialized(). Many other classes use the same type in the same way: VarUDF, OsaAllTabsListener, ScenarioMemberFormatter, RiskTableStatements, FrameHotkeyInstaller, PerContractBetaUdf, CorrelationFunction, OsaPanel2, RiskNavFrame and RemoveRiskItemsTask. Each catches it around findPortfolio, findPosition, getPortfolio or openPortfolio. The type is really the carrier for a user-facing message, so I am renaming it to UserMessageException. I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one concept.

The change is mechanical. Each import and each catch clause moves to the new name, and every handler keeps its body. The AlarmCallbackException wrapping and its text stay the same. While I am in RemoveRiskItemsTask, I also retype its local from RiskNavObserver to RiskNavHost. The exception class itself and any throws clauses elsewhere need the same rename. A full compile, and a search for the old name, should confirm that nothing still refers to it. No behaviour changes, so the existing tests only need to keep passing.